Small edits in a TypeScript file can be held back from the language service when they should be sent. For example, an edit inside an identifier (deleting a letter so `count++` becomes `cont++`) can be skipped whenever the text difference counts as tolerable, even for callers that never agreed to work against outdated text. Such edits should reach the service by default. Lagging text should be tolerated only when the caller explicitly allows outdated text.

In TypeScriptLanguageServiceCache, the filter over changed files compares the last text sent (myLastText in myUpdateFiles) with the current document. It drops the file from the update whenever getTolerableTextChange returns non-null. That decision ignores whether the current request allows the server to lag behind the editor, so every caller gets the lenient behaviour. I want the skip to need two things: the caller is running inside allowOutdatedTextDocumentBlocking, and the change is tolerable. Otherwise the new text goes through. Files with no stored text still pass through unchanged.

The blocking wrapper keeps its flag in a thread local. I'll expose it with a small isOutdatedTextDocumentAllowed() accessor next to it and call that in the filter. This probably only covers the blocking path. The suspend variant uses a coroutine context element, and whether that also reaches the filter still needs a look. When a change is skipped, the stored text is still kept, so later diffs are measured against what the server holds.

The test opens a project with a small .ts file, commits, and deletes one character inside the name. It then commits inside allowOutdatedTextDocumentBlocking and expects getDocumentTextMatchingTextAtServer to still return the old text. A plain commit afterwards must return the new text.